The lambda dispatcher does not compile against the Compose UI and collection libraries the project actually depends on. Several branches refer to types and members that do not exist there: the alignment-line propagation branch, the insets branch that reads the listener's values, and the typed-event filter branch. I want these branches to work against the real alignment-line, node-coordinator, collection and function APIs, keeping their current behaviour: skip rules, flushing of dirty state, upward propagation and the null-parent failure. That way the module builds, and layout alignment propagation and event filtering run on real framework objects.

Case 3 takes a captured helper and a node. If the node's depth is `Integer.MAX_VALUE`, it skips the node. Otherwise it flushes the node when its info is dirty, then applies each collected entry to the helper against the node's root. After that it walks up the parent chain until it reaches the helper's root node, applying the helper's entries for each ancestor. It calls `parent.getClass()` before the loop and after each step, so a missing parent fails at once with a NullPointerException. The logic is sound, but `PropagationHelper`, `NodeState`, `Key` and `Node` do not match anything in the Compose UI API, so the branch cannot compile or run against real layout nodes.

These concepts map directly onto Compose's alignment-line machinery. The helper is `AlignmentLines` and the node is an `AlignmentLinesOwner`. The skip marker is the owner's place order. Flushing dirty state means calling `layoutChildren()` when `getAlignmentLines().getDirty$ui()` is true. The entries are `getLastCalculation()`. Applying an entry is `addAlignmentLine` with the owner's inner coordinator. The parent walk follows `NodeCoordinator.getWrappedBy$ui()` until it reaches `helper.getAlignmentLinesOwner().getInnerCoordinator()`, reading `getAlignmentLinesMap` and `getPositionFor` at each level. The `$ui`-suffixed accessors are how these module-internal members are reached from here.

I am keeping the control flow exactly as it is rather than restructuring. Only the types and member names change. The `MAX_VALUE` skip, the dirty check, both null checks and the loop condition stay put, so behaviour does not shift while the types do. I also considered making the parent walk null-tolerant. That would hide a broken coordinator chain, and the existing comments state that failing fast is intended, so I am not doing it. `getLastCalculation()` returns a generically typed map, so iterating its entry set as raw `Map.Entry` needs a cast through raw `Set`. The values are still read through `Number.intValue()`.

Two other branches have the same problem. In the insets branch, `insetsListener.values` is really a `ScatterMap`, so the local variable type has to follow. The code further down that reads `values` still needs a look, because it will have to use `ScatterMap`'s lookup methods rather than whatever the old type offered. In case 23 the captured predicate is a Kotlin `Function1`, so wherever it is called it probably has to go through `invoke` and treat the result as a Boolean. I need to check that call site below the instanceof test. The new imports cover `AlignmentLine`, `AlignmentLines`, `AlignmentLinesOwner`, `NodeCoordinator` and `ScatterMap`. Other files that construct or pass these captured values may need matching updates.

A test of case 3 should pin down four things:
- An owner with place order `Integer.MAX_VALUE` adds no lines to the helper.
- A dirty owner has `layoutChildren()` called before its last calculation is read.
- Each entry is added with the owner's inner coordinator.
- Lines from every intermediate coordinator are added until the walk reaches the helper owner's inner coordinator, and no further.

A coordinator chain that ends before that point should still throw a NullPointerException. For case 23, a non-`TypedEventImpl` event should yield true without calling the function, and an implementation event should return the function's result.